Attachment and AttachedItem carry two operations beyond the core store, copy, move and delete: moving a stored file between attachments (renameAttachedItemFrom) and reporting the server's last-modified time (getLastModified). Every backend must implement them. The API should drop both, and the FTP test should cover only what remains.

Right now the FTP test stores an item and checks its copy. It then asserts that getLastModified returns fourteen digits with an optional fractional part. Next it opens a second attachment under "sd" with id 255 and calls renameAttachedItemFrom to move item 7 there as item 8. It checks that the file lands at the deep hex path with ff as its last directory. Only then does it use moveTo to bring the file back to id 9. Most of that exists only to exercise the two operations I am removing from the interfaces. The rest of the test still covers the FTP store, copy and move path.

Once both methods leave Attachment and AttachedItem, the test can no longer call them. Its middle part collapses. The original item moves straight to "/" + path + "...0009", and the test asserts that the source no longer exists and that item 9 in attachment a does exist before deleting it. The copy check stays as it is. Every implementation of these interfaces also has to lose the two methods, probably along with whatever helpers only they used. Any callers elsewhere still need a look before the methods go.